Calling fitWidth() on a ZButton before it has been laid out collapses the button for good. Its WRAP_CONTENT width becomes a fixed zero, and later calls cannot fix it. An early call should change nothing, so the button can still be fitted once its text has a real width.

Today fitWidth() checks only that layout params exist and that their width is WRAP_CONTENT. It then copies textView.getWidth() into the params. Before layout that width is 0, so the button gets a fixed width of 0. Because the width is no longer WRAP_CONTENT, every later call is skipped, and the button stays invisible even after its text is measured. The doc comment only says the text width is 0 before layout, and that nothing changes when there are no layout params, so it should also say a call before layout changes nothing. I add a third condition, textView.getWidth() > 0, and reword the comment to say that.

I could defer the work with a post() or a layout listener, or measure the text myself. But that would change when and how callers see the width applied. A plain guard keeps the method synchronous and idempotent. With the guard, a call before layout, or with text whose width is zero, leaves WRAP_CONTENT in place, so a later call can still fit the button.

A test should check three things:
- a call before layout keeps WRAP_CONTENT;
- a call after layout sets the width to the text's width;
- a second call changes nothing.